The video-list loader passes Volley a bare numeric method code, the literal 1, instead of the named POST constant. A comment has to explain that 1 means POST. The call should state its HTTP method plainly, matching the other request sites that are being cleaned up the same way.

Today loadVideos builds its StringRequest with the integer 1 as the method argument. Volley reads 1 as POST, so the fields from getParams() go out as form parameters to the "show" endpoint. The behavior is right, but the intent is hidden behind a magic number. The comment exists only to decode it, and a careless edit to that number would quietly switch the verb. I replace the literal with Request.Method.POST. That needs the com.android.volley.Request import, because the file only imports RequestQueue, Response and friends. I also shorten the comment so it says only that a POST sends the getParams() fields as form data.

The constant has the same value, so the request, its queue and its callbacks behave exactly as before, and nothing at runtime changes. The same swap is being made in the other request sites that use 1. A check only needs to confirm the file compiles and that the request still goes out as a POST carrying the same form fields.